The how-to-play view model exposes its current level, puzzle layout and puzzle solution streams as stored properties, unlike the call-style accessors used elsewhere. The view model's surface is changing so these streams are obtained by calling a method. The fragment must keep working with that surface: level colors still apply before the view appears, and layout and solution updates still reach the puzzle view.

Today HowToPlayFragment reads currentLevelObservable, puzzleLayoutObservable and puzzleSolutionObservable as properties inside viewModel.run. In view creation it blocks on the first level value with blockingFirst() so the level colors are set before the view is returned and the default green never flashes. An empty Optional keeps the defaults. In the started phase it subscribes to all three on the main thread and adds the subscriptions to startedCompositeDisposable. The view model is changing so these streams come from getter methods. The fragment therefore has to call getCurrentLevelObservable(), getPuzzleLayoutObservable() and getPuzzleSolutionObservable() instead. Kotlin property syntax would map onto such getters only if the view model is Java, so explicit calls are the clearer choice here.

I keep every operator chain as it is: observeOn, the isPresent filter, the map to get(), and the assignments to binding.puzzleView. Only where the stream comes from changes. One edge case needs a look. If the methods build a new stream on each call rather than returning a shared one, the blocking read and the later subscription may no longer see the same source. I should check that in the view model. A test should confirm that a present level is applied before the view is shown, that an empty one leaves the defaults, and that layout and solution emissions still reach the puzzle view.